Starting the same cooking recipe a second time on the same AK oven does not work properly. The second start should again open the cooking screen and load the program onto the oven, where it waits for the start key. Users expect to be able to repeat a recipe without reconnecting.

The existing test in AkOvenTest drives one full cooking run. The JS bridge sends "cooking", the oven reports its log, and the log is uploaded and marked finished in ModelsAkOven.COOKING_LOGS. It never checks what happens on a second "cooking" request against the same oven. I suspect some per-session state from the first run is still set after it finishes. That could be a cooking-in-progress flag, a finished log entry, or a cached program. The second request then gets refused or skips loading the program. The fix belongs in the production code that handles the "cooking" message and the end of a run, which I still need to look at. I would rather reset that state cleanly when a run ends than special-case repeats.

The test should send "cooking" again with no extra payload. It should assert that the next activity launched is AKCookingActivity. It should also assert that oven.reg[45] is 0xC1 again, which means the program is loaded and waiting for the start key.